The home screen's bright card, which appears for jewelry outside the known list, has no test covering it. The sibling memory card is already tested. The bright card's holder cannot be built around a real card view: its only constructor hands nothing to its parent, so its views never get bound. We need the bright card to be testable like the other home cards. A test should confirm that tapping the card opens the light settings, and that its bottom blur strip draws the card behind it rather than nothing.

Today HomeBrightWithOutPullHolder has a single protected no-argument constructor that calls super(null). Nothing gets bound to a view. The @BindView fields stay empty, and blurRoot is never pointed at the card. A test can't hand it an inflated card root, so there is no way to check the click path or the strip. The other home holders, like HomeMemoryHolder, take the root view. That is why the memory test can build one over a FrameLayout and call binding.

I'll make the constructor take a View and pass it to super. It will call ButterKnife.bind(this, itemView) so the bound fields resolve, and set blurRoot to the item view cast to ViewGroup. Then the blur strip has the card to sample. Using the same shape as the sibling holders lets the existing test helpers, card(...) and blur(...), build the bright card with no special setup. Any existing caller of the no-argument constructor probably needs updating, and that still needs a look. The cast assumes the root is a ViewGroup, which holds for the FrameLayout the test builds.

The test uses native graphics mode. It builds a card with home_bright_holder_bg_iv and home_bright_setting_tv, adds a BlurView strip, and binds new BrightSwitch(false). It then clicks the background image and asserts that the next started activity is BrightPartMusicActivity. It also asserts that the alpha of the strip's middle pixel is 255, meaning the strip drew the card and not transparency. This mirrors the memory-card check.